The startup screen no longer matches how the app launches and lays itself out. It still takes a generic route, user, device and filter bundle when it is started, but a launch from outside now carries playback details: the content, its type, launch mode, video, artwork, season and episode. The splash, the sidebar behaviour and the profile-adding flow also rely on settings the app no longer describes that way. Startup should open the requested title directly, paint the profile's splash background, and follow the modern sidebar preferences, so that launches and the first frame behave correctly.

Right now StartupContent receives initialRoute, userId, deviceId, region, language, avatarUrl, displayName, cacheKey, sortOrder, maxItems and filter, and hands them to openLaunchTarget once per navController. Those values describe a routing bundle, not what an external launch actually asks for. I want the signature to take the playback fields instead: contentId, contentType, launchMode, videoId, name, poster, backdrop, logo, season, episode and episodeTitle. These go through PlaybackLauncher, which I construct and then invoke with the effect's coroutine scope. hasChosenLayout and navController stay in the same argument slots as before. The LaunchedEffect stays keyed only on navController, so the launch still fires once per controller.

The profile-adding flow currently keys off ProfileFlowStage.Adding. I'm moving it to the account switcher's own stage type, AccountSettings in app.auth, which has Idle and Adding. Its doc says Adding lasts while another account is being signed in, and finishing returns to Idle. Both places that compare against Adding need updating: the early branch that shows AccountSetupScreen, and the trailing when that draws ProfileFlowOverlay above the splash. I drop the profile.ProfileFlowStage import.

The setup callbacks are plain lambdas today, calling activity.onAccountSetupFinished() and activity.onEssentialSetupFinished(). I'm replacing them with MainActivityAction(activity, 0) for account setup and MainActivityAction(activity, 1) for essential setup. Whatever that action does with the index still needs a check, so each index reaches the right finish handler. EssentialSetupScreen now comes from app.addons.ui rather than setup, so the import changes too.

The preference reads change as well. The readiness gate checks experienceModeLoaded instead of isLoaded. The essential-setup skip reads addonSetupSkipped. The sidebar logic differs in meaning, not just in name. The old code computed collapseSidebar as autoCollapseSidebar && !sidebarPinned. The new code reads sidebarCollapsed and modernSidebarEnabled, and computes immersiveContent as modernSidebar && !sidebarCollapsed. The blur flag comes from modernSidebarBlurPref, still gated on Android 12 (API 31) and up. MainAppContent then gets modernSidebar where autoCollapseSidebar was, sidebarCollapsed where sidebarPinned was, and immersiveContent where collapseSidebar was. Its parameter meanings probably need a look, so the positional order isn't silently swapped. pendingProfileSwitch gives way to allProfiles, a State<List<UserProfile>>, in the same slot. The drawer items use iconRes instead of animationRes for search, library and settings, with the same raw resources.

The splash takes SplashBackground instead of SplashBranding. StartupSplash gets profileColorHex, backgroundUrl, backgroundCacheKey, skipGradient and brandWordmarkRes, followed by the alpha modifier. The order has to match StartupSplash's parameters, which I still need to confirm. The splash stays opaque while the gate setting is null or auth is Loading, because the destination remains Loading and nothing is composed.

For tests, I want these pinned down. An Adding stage shows the account setup and draws the overlay above the splash. An Idle stage with a full account and loaded prefs reaches MainAppContent. The essential setup appears only in ESSENTIAL mode with an empty content list and addonSetupSkipped false. immersiveContent is true only when the modern sidebar is on and not collapsed. A launch with a contentId is opened exactly once per nav controller, even across recompositions.